Several local variable and parameter names in the device-list and alarm code are hard to read. They include placeholders like arg0, misspellings like sucess, a DBHelpeModel held in a variable named vo, and a result held in info4. The names say nothing about what the variables hold, which makes the alarm-setting task and the related login, list and photo code harder to follow and easy to misread. The request is to give these locals and parameters names that say what they are. Behaviour, return values, database writes and listener callbacks must all stay exactly as they are.

In the alarm-setting task, doInBackground takes a varargs parameter named arg0 that the shown lines never use. After it gets a LoginHandle and reads the current alarm settings, it calls DeviceAlarmAndPromptSettingEX.setAlarmAndPropmt and stores the returned AlarmAndPromptInfo in a variable called info4. It then returns that object's nResult as a string. onPostExecute parses the string into an int named sucess. If the value is 256, it notifies fristListener with 1, creates a DBHelpeModel named vo, and writes alarmBoolean as text through updateDeviceVOByDeviceNo. Otherwise it reports 0. Names like vo, info4 and sucess suggest a value object, a fourth info record and a misspelled flag. None of those match what the variables actually are, and that is the whole problem.

I'm renaming each of these in place. The varargs becomes params, matching the AsyncTask convention. info4 becomes result, the int becomes resultCode, and the database helper becomes db, which is the name FristFragment already uses for the same DBHelpeModel. I'm not restructuring anything, such as folding the parse into the condition or pulling the 256 literal into a constant. The request is readability without any change in behaviour, and a pure rename keeps that easy to check. The field named info stays untouched, and so do the existing comments, since they still describe the code correctly.

One thing to watch is shadowing. onPostExecute already has a parameter named result, but the new result variable lives only inside doInBackground, so the two don't collide. resultCode is kept distinct from that parameter so the two aren't confused. Renaming doInBackground's parameter is harmless because it is never read. The same cleanup applies elsewhere. LoginDevice gets the same params and db renames. FristFragment's permission array is named PERMISSIONS_CONTACT although it holds a location permission, so it becomes PERMISSIONS_LOCATION, and commomDialog and dVIndo get clearer names. In FristGridViewAdapter, pic becomes device, including inside the comment that mentions it, and the BindDeviceInfo local that is confusingly named db is renamed too. PhotoBrowseActivity's pager callbacks get their conventional parameter names.

No new test is really needed, but existing behaviour should still be pinned down. A result of 256 must still trigger alarmOnRefresh with 1 and the database update carrying the alarm string. Any other code must give 0 and no write. The project should compile cleanly, which confirms no reference was missed.